The lightmap color code in CustomLightmapColors is hard to follow because its key integers have names like i0, i1 and i2. One is the starting offset into the lightmap rows, which moves past the first 32 rows when the extended section is used. The other two are the floor and ceiling of the brightness value, and they pick which pair of neighbouring columns gets blended. Anyone tracing a color bug has to work out each role from the arithmetic. I want these locals to carry descriptive names. The behavior and output colors must not change at all.

In the main update path, i0 starts at 0. When extended is set it becomes width * 16 * 2, which skips the first 32 rows. The same offset feeds two calls to interpolateRows: once with skyBrightness for the sky rows, and once with rainstrength at i0 + 16 * width for the block rows. Inside interpolateRows, i1 and i2 are the floor and ceiling of the brightness argument. If they are equal, the colors are copied straight from column i1. Otherwise the weights k and l blend column i1 with column i2 across 16 rows. Nothing is wrong with the logic. The problem is that i0 means "row offset" in one method, and i1/i2 mean "lower column" and "upper column" in the other, and none of the names says so. I'll call them rowOffset, lowerColumn and upperColumn.

This is a pure rename. I'm keeping every expression the same: the floor/ceil calls, the equality check, the weight formulas, and the index math i0 + i * width + column. I'm limiting it to locals. The interpolateRows parameter keeps the name i0 for now. Its rainstrength parameter also keeps its name, even though the sky call passes skyBrightness into it. Both are worth a later look, but renaming parameters widens the scope past this cleanup. Other files seem to be getting the same treatment, for example the column feature's placement variables. This is probably part of a broader readability pass, so I'll keep each file self-contained.

Because only names change, the risk is a slip such as swapping lower and upper in one of the two row lookups or in the k and l expressions. A test should check that the computed lightmap colors are identical before and after. It should cover integer brightness values (the copy branch) and fractional ones (the blend branch), and run with extended both on and off so that both row offsets are used.